FlowLayout2 spots gone children by comparing their visibility with the bare number 8 in both its layout and measure passes. That magic number is hard to read and easy to get wrong. The checks should say plainly that they mean "gone", and act exactly as before.

In FlowLayout2 the layout loop tests getVisibility() == 8 and tags such children with row -1 on R.id.row_index_key so that code reading the tag can skip them. The measure loop tests getVisibility() != 8 before it calls measureChild and reads margins. Both mean View.GONE. The layout loop's comment even has to explain "visibility 8". The number works, but a reader has to know the mapping, and a typo such as 4, which is INVISIBLE, would quietly change behavior.

I will compare against the named View.GONE constant in both places. I will also drop the "(visibility 8)" aside from the comment, since the constant now says it. I use the framework constant instead of a local one so the intent matches the platform API. Behavior does not change: INVISIBLE children still take space and are measured, and only gone children are skipped. A test should check that a gone child is still tagged -1 and is not measured, and that an invisible child still takes up its spot in the row.